Long-pressing an item in the app's lists doesn't reach the handler that was registered for it. The long-click listener calls handleLongClick on the ItemLongClickHandler type itself rather than on the registered handler, so per-list long-click behaviour never runs. Each list's own handler should receive the event.

In both long-click paths of ItemLongClickListener, the code checks that the listener is an ItemLongClickHandler, casts it into the local longClickHandler, and checks the view. It then calls handleLongClick on the ItemLongClickHandler type instead of on that local. This only works if handleLongClick is a static method. In that case the registered handler is never consulted and the local is dead, so the cast was clearly meant to be the receiver. The touch listener has the same flaw with handleTouch.

The fix is to call longClickHandler.handleLongClick in both branches, passing view, adapterPosition, adapterTag and the ItemTag cast as before. ItemLongClickHandler probably needs to declare handleLongClick as an instance method, the way the new ClickHandler interface does for handleClick; that needs a check. A test should register two different handlers and confirm that a long press reaches only the one that was registered.